When a Jieli BLE watch is connected, the device settings code stores and reads nothing for it. Only the existing watch families are handled, so what a Jieli watch reports about itself, such as model and firmware version, is never saved, and the settings screens cannot show it. Jieli watches should keep and read this per-device information the same way the other families do.

Right now `read` and `write` in DeviceUtils pick a store by watch family. `isIv()` goes to DeviceBaseInfoSqlUtil, and `isMtk()`/`isMTKEarphone()` go to Mtk_DeviceBaseInfoSqlUtil. A watch for which `BluetoothOperation.isJlBle()` is true probably falls into whatever the later branches do, which still needs a look, so its values don't land in a table the rest of the app reads. I'll send Jieli through the same DeviceBaseInfoSqlUtil path as Iv. That reuses an existing store, and `DeviceInfoSqlUtil.saveBattery` also writes through DeviceBaseInfoSqlUtil. I'd rather not add a separate Jieli table that every reader would then have to learn about.

There is also nothing that writes KEY_INFO. `getDeviceInfo` only reads it. I'll add `saveDeviceInfo(FMdeviceInfo)`, which stores the object as JSON under KEY_INFO. BleNewService, which now imports JLDeviceInfo and DeviceUtils, can call it when a watch reports itself. The edge cases are a watch that is both Iv and Jieli, where both branches give the same result anyway, and a null info, which `JsonUtils.toJson` has to handle. A test should pin down that with `isJlBle()` true, a `saveDeviceInfo` followed by `getDeviceInfo` returns the same model and version through the Iv store.